The memory-optimization progress dialog should show how many items are still left as plain text while it runs, and it also needs a way to set its title from a string resource before it is shown. The count must never be mistaken for a resource id, and each dismissal must still trigger the next queued dialog.

The progress callback posts `setMessage(progress.total - progress.completed)`, which passes a raw Int. Nothing in this class takes that call, and a resource-id overload of the same name is wanted. The count would then be read as a string resource id, which is wrong. The queue code also assigns `dialog.onDismissListener = { ... }`, which probably does not match how the base dialog exposes its dismiss hook. I split the two meanings. `setMessage(Int)` only stores the id under `TITLE_ID` in the arguments bundle, creating one if needed, so the view reads it when it is built. `setMessage(String)` writes to `progressBinding.title` only when `getBinding()` is non-null, because an update that arrives before the view exists, or after it is gone, has nothing to change. The progress call converts the count with `toString()`.

For the queue, I register the callback through `setOnDismissListener`, so every dismissal still calls `queueCallback()` and lets the next dialog show. I rely on the delayed post tolerating a missing view, which the null check covers. Tests should pin down that the progress text is the remaining count as a decimal string, that a resource id set before showing ends up in the arguments under `TITLE_ID`, that a string update with no binding does nothing, and that dismissing the dialog runs the queue callback.